In the recommended-users list, tapping follow or unfollow starts a network request. When the list's data changes before the response comes back, for example after a refresh or removal, the result gets applied to the wrong row, or it crashes with an out-of-range index. The follow state should land on the user actually tapped, and nothing should happen if that user is no longer in the list.

Right now the success callback for "/user/saveUserRecordState.do" captures the `position` that was current when the tap happened. `handleFocusResult` then does `adapter.getData().get(position)` and sets `setFocusFlag(1)` or `setFocusFlag(0)`. Because the request is asynchronous, the adapter's data can be replaced or reordered before the callback runs. The stale index then points at a different `RecommendUserInfo`, or past the end of the list. `dataId` is already in scope when the request is built, so the stable identity is there to use.

I'll resolve the row when the response arrives. A small helper will scan `adapter.getData()` for the entry whose `getUid()` equals `dataId` and return -1 if none matches. `handleFocusResult` keeps its signature and only sets the flag when the position is >= 0. The toast and `notifyDataSetChanged()` still run either way, since the server did accept the change. I'm not keeping the captured position and only bounds-checking it, because that avoids the crash but still flags the wrong user. The linear scan is fine for a recommendation list of this size.

Tests should cover three cases. The list is refreshed with the same users in a different order before the callback runs: the tapped user's flag flips and no other row changes. The tapped user is removed before the response: no exception and no flag change. Follow and unfollow each set the correct flag.